The barcode scanning screen depends on capture-handler and inactivity-timer classes whose names are unreadable single letters in a package path like com.a.a.e.b, and whose methods are just a() and b(). When reading the activity, nobody can tell what onPause, onDestroy or the decode callback actually do to the scanner. Switching to the properly named ZXing Android capture handler and inactivity timer, with descriptive method names, is wanted, so the scanning activity keeps behaving the same way but can be read, debugged and maintained without guessing what each call means.

Right now the scanning activity keeps two fields with unclear types: captureHandler is a com.a.a.e.b.a_2 and inactivityTimer is a com.a.a.e.b.g. It builds the timer in onCreate and the handler once the camera is set up, if none exists yet, passing the activity, decodeFormats and characterSet. It calls captureHandler.a() in onPause before setting the field to null and closing the camera, calls inactivityTimer.b() in onDestroy, and calls inactivityTimer.a() at the top of handleDecodeResult before the beep and vibration. Each call site only makes sense if you already know what those letters mean.

From how they are used, a_2 is probably the ZXing capture handler, and a() is probably its synchronous quit that stops the decode thread before the camera closes. g is probably the inactivity timer: a() records activity after a successful decode, and b() shuts it down. I plan to import com.google.zxing.client.android.CaptureActivityHandler and com.google.zxing.client.android.InactivityTimer and to use quitSynchronously(), onActivity() and shutdown(). Keeping the old classes and adding comments would leave the code hard to work with, so the types themselves should carry the meaning. The constructor arguments stay the same: (this, decodeFormats, characterSet) for the handler and (this) for the timer.

Those named classes have to exist with these exact constructors and methods. That still needs checking in the other files of this change. The handler probably calls back into this activity, for example handleDecodeResult or the ViewfinderView accessor, so it has to accept ScanningActivityCapture rather than ZXing's own CaptureActivity. Anything else that references the old com.a.a.e.b classes also needs a look, so two copies of the handler do not stay around.

Behavior should not change. Order matters most in onPause, where quitSynchronously has to run before CameraController.get().closeCamera(). A test should confirm three things: a scan still reaches handleDecodeResult and gives the beep or vibration; pausing and resuming the screen rebuilds the handler without crashing; and leaving the activity shuts the timer down without errors.